The reminder popup and the parental PIN prompt can get lost behind the app's other windows. They should sit above everything, and the PIN field should take typing at once. A few settings fixes belong with this. Pressing "Save PIN" with an empty field should not pass for saving. The problem report should say plainly whether it was sent, and give its code if it was. The reminder lead should be kept. Finished recordings should be found again. Each provider's guide needs a time-shift setting. The channels section needs a shorter title.

Today both the reminder in `Dialogs` and `PinPrompt` are Material `AlertDialog`s drawn inside the main window. For the rest of the app I already use the private `Window` helper, which opens a real `DialogWindow` (settings, for one). Those in-window dialogs are probably the ones that get covered, most likely by the video surface or by other windows. A reminder has to be seen right away, and a PIN prompt blocks the action that asked for it. So I'll give `Window` an `onTop` parameter, default false, that passes through as `alwaysOnTop`, and move both prompts onto it with `onTop = true`. The other call sites keep their current behaviour.

Rebuilding them in a `ColumnScope` means laying out the content by hand. For the reminder, the text takes `weight(1f)` and a row under it holds Watch and Dismiss. For the PIN prompt, the field sits above the error line, with OK and Cancel in a row. Closing either window does what Dismiss or Cancel did before: `dismissReminder(r)`, or clearing `pinAsk`. In a separate window focus is no longer handed over for me. So I'll add a `FocusRequester` on the PIN field and request focus in a `LaunchedEffect` when the window opens. I keep the PIN logic as it is. A wrong PIN clears the field and shows "That PIN isn't right."; a right one clears `pinAsk` and runs `ask.ok()`.

Now the settings fixes. "Save PIN" currently calls `m.parental.setPin(pin)` even when `pin` is empty, which likely clears the PIN while the message says "PIN saved." So I'll check for an empty field first and answer "Type a PIN first." without asking for the old PIN. The problem report puts whatever `sendProblem` returns straight into `said`. I'll treat an empty result as a failure, "The report couldn't be sent.", and anything else as the report's code. Changing "Reminders ring" only set `m.remindLead`. I'll add `p.touch()` so the change is probably stored the way the other prefs are. The section title becomes "Channels".

In the recordings list, a finished row turns `r.file` directly into a `File`. It looks like the recorder now stores a name relative to its folder, so I'll resolve it against `RecordingPc.folder`. The `exists()` check stays, so an empty or missing file still passes null to `RecordedRowActions`. It's worth checking whether older plan entries hold absolute paths. Java's `File(parent, child)` with an absolute child should still resolve under the parent, so those entries might stop being found.

Guide settings get a "Guide time shift" choice for the provider, from -12 to +12 hours, labelled in the form "+3 h". Setting it stores the value through `setGuideShift(p.id, …)` and calls `m.applyPlayerPrefs()`, which probably re-applies the shift to the guide data. I read `m.prefs.gen` just before it so the row recomposes when prefs change; the channel list uses the same trick. For the VOD screen's new order selector, `Choice` has to go from private to internal.

For tests, I'd pin down four things. An empty PIN never reaches `setPin` and leaves `hasPin` as it was. An empty `sendProblem` result produces the failure text, and a non-empty one produces text containing the code. A recording whose file name is relative to `RecordingPc.folder` is found, and a missing one gives null. The guide shift is saved separately for each provider id. Whether the windows stay on top and take focus is easier to check by hand.